In zones with a half-hour or quarter-hour offset, such as India at UTC+5:30 or Nepal at UTC+5:45, the prayer times on the main screen come out early by that fraction of an hour. They should be correct for every zone, not just whole-hour ones.

Right now the zone offset comes from Calendar.getInstance().getTimeZone().getOffset(...), which returns an int in milliseconds. It is then divided by the int product 1000 * 60 * 60. That is integer division, so a 19,800,000 ms offset becomes 5 and the half hour is thrown away before the value is widened into the double timezone. PrayTime.getPrayerTimes takes timezone as hours east of UTC and adds it directly to every time. Losing 0.5 therefore shifts Fajr through Isha by 30 minutes, and losing 0.75 shifts them by 45.

The smallest fix is to make the divisor floating point, 1000 * 60 * 60d, so the quotient is a double and keeps fractions. I considered using TimeUnit or a separate minutes field, but neither is needed. Negative zones such as −3:30 work the same way. Whole-hour zones give the same values as before. I'll update the comment to match. A test should check that an offset of 19,800,000 ms gives 5.5 and that 20,700,000 ms gives 5.75.